On a device with no app that can open store links, tapping the store button in the end-of-game rating dialog crashes with an uncaught exception. Instead, the dialog should simply close and the "don't show again" opt-out should not be recorded. The game must not crash on devices without a store.

Right now EndRateListener.onClick calls startActivity with a market:// ACTION_VIEW intent. Only after that does it put "dontshowagain_end" into the editor and commit. The existing comment already says the opt-out is stored only if the start did not throw. But nothing catches the throw. When no activity handles the intent, ActivityNotFoundException escapes onClick, dialog.dismiss() never runs, and the app crashes. RateNowListener and MoreGamesItemClickListener have the same problem, so I'm fixing all three the same way.

I'll wrap the startActivity call and the preference write in a try that catches ActivityNotFoundException, and leave dismiss outside it. That keeps the existing intent: the opt-out is written only on success, while the dialog closes either way. I'm catching only ActivityNotFoundException, not a broader exception, so that other failures still surface. A test should turn on activity checking in the shadow application and click the store buttons in both the rate and end dialogs. It should assert that neither opt-out key gets set, and that picking a More Games item doesn't throw.